The player listener in TrBookingFragment, along with the similar listeners in other snippet interaction classes, declares nullable parameters on Player.Listener callbacks that the player library always calls with non-null values. The library's current signatures mark these parameters non-null, so the nullable overrides no longer line up with them. In this fragment, onCues also takes an untyped list. The callbacks should match the library's declared parameter types so that the project builds cleanly against the current player library. The empty no-op behaviour should stay exactly as it is.

Inside TrBookingFragment there is an anonymous Player.Listener that overrides nearly every callback with an empty body. Many of those overrides declare their object parameters as nullable: onAvailableCommandsChanged, onAudioAttributesChanged, onDeviceInfoChanged, onEvents, onMediaMetadataChanged, onMetadata, onPlaybackParametersChanged, onPlayerError, onPlaylistMetadataChanged, onPositionDiscontinuity, onTimelineChanged, onTrackSelectionParametersChanged and onVideoSizeChanged. onCues is even looser, taking List<*>? rather than a list of Cue. These declarations probably date from when the Java interface had no nullness annotations, so Kotlin saw platform types and accepted either form. With the library's current annotations, these parameters are non-null, and the mismatched overrides cause warnings or errors.

The fix is to make each override's signature match the interface exactly. Every one of these parameters becomes non-null, and onCues becomes List<Cue>, which is how CartSnippetInteractionProvider already declares it. Each of these bodies is a no-op, so nothing that runs changes. The Cue type probably needs to be imported in this fragment if it isn't already.

I am deliberately not touching parameters that the library really does declare nullable. onPlayerErrorChanged takes a PlaybackException that is legitimately null once an error clears, and onMediaItemTransition can report a null MediaItem. The other listener classes keep both of those nullable, so I follow the same pattern here. If I blanket-stripped every question mark in the listener, I would break those overrides in the opposite direction. Going through each callback and matching the interface is the safer route.

The same mismatch exists in AddressFormSnippetInteractionProviderImpl, CartSnippetInteractionProvider and DiningSearchV14SnippetInteraction, and they get the same edits so the whole project compiles against one library version. The DiningSearch class also switches from VideoPreferences.setSoundEnabled to setPrimaryEnabled. That is a separate rename that lands alongside this work and isn't part of this fragment. I still need to look for any other Player.Listener implementations in the project so none are left with nullable signatures.

There isn't much runtime behaviour to test, since every affected body is empty. The real check is that the module compiles with these overrides and produces no nullability override warnings. A light instrumented or unit test could attach the listener to a player, drive a timeline change and a position discontinuity, and confirm nothing throws. That would also show the non-null parameters don't trip Kotlin's parameter null-checks when the player delivers real objects.